The lock-screen info area no longer builds. The shared helper classes now sit in the `com.abc.cooler.utils` package and use different method names. The temperature, CPU-load and related readouts here still point at the old locations and names. The view should compile against the current helpers and keep showing the same temperature and CPU percentage as before.

`InfoAreaView.refreshInfo` still imports `CpuDataManager`, `CpuTemperatureMonitor` and `TemperatureFormatter` from `com.abc.cooler.util`. It formats the temperature with `TemperatureFormatter.format` and a reading from `CpuTemperatureMonitor`. It reads the load with `CpuDataManager.getCpuUsageRate()`. The helpers now live in `com.abc.cooler.utils`. `CpuDataManager` there exposes `getCpuUsage()`, documented as a fraction from 0 to 1. The other views read temperature through `CpuInfo.getInstance().getTemperature()` and format it with `TemperatureFormatter.formatTemperature`. I'll follow that same pattern instead of keeping a separate temperature monitor, so every screen reads the same source. I'm taking it that `CpuTemperatureMonitor` goes away or is no longer the source; I still need to check for any other callers.

The load is still a fraction, and the existing `(int)(cpuRat * 100)` conversion stays as it is. So 0.237 still shows as 23%, and no rescaling is needed. The battery sticky-intent logic and the progress calls are left alone.

To test, I'd set `CpuDataManager.setCpuUsage` to a known fraction and check the percentage text shown. I'd also confirm the temperature string matches `formatTemperature` for the `CpuInfo` value. Finally I'd search for any remaining references to the old `util` package.